The expandable settings composables are hard to read because several local names and parameters are misleading or inconsistent. In the SettingsItem restart path, the captured copies of the expanded state, trailing slot and force-expanded flag carry names that don't say what they hold. The restart helper spells its padding parameter differently from the function it calls. The row-scope receiver in the item lambda is named after the composable itself. The restart lambdas' integer argument has a meaningless name. I want these names cleaned up so the code reads clearly, with no change in behaviour.

This code has two composables, SettingsCard and SettingsItem. Each ends with the usual restart-group tail. When endRestartGroup returns a non-null scope, the code registers a lambda with updateScope that calls back into a static helper (SettingsCard$lambda$2 or SettingsItem$lambda$3). That lambda passes along the original arguments, $changed and $default. The helper then calls the composable again with ChangedFlags.a($changed | 1). The logic is fine. The names around it are the problem.

In SettingsItem, the values captured before updateScope are called menuOpenState2, composableContent22 and z. They hold copies of expandedState2, trailing2 and forceExpanded. Nothing here is a menu, and z and composableContent22 say nothing at all. I'll rename them finalExpandedState, finalTrailing and finalForceExpanded. That shows what they are: effectively-final copies made so the lambda can capture them. SettingsCard already uses the expandedState4 / trailing4 / forceExpanded3 pattern. I'll leave those names alone. Renaming them too would widen the change without helping much, since they at least name their source.

The lambdas' second parameter is called i2 in both restart tails, and it is unboxed with ((Integer) i2).intValue(). That value ends up as the helper's trailing int, which the helper never uses. I'll rename it force in both lambdas so the two tails match. It is still only the name of a lambda argument. The cast and intValue call stay the same.

SettingsItem$lambda$3 takes a parameter called endPaddings and forwards it to SettingsItem in the end-padding slot. The call site passes endPadding, so the plural is just a typo. Renaming it to endPadding keeps the signature's types and order unchanged. Callers pass it by position, so no call site is affected. The Intrinsics.f null checks on title and content stay as they are.

Inside the ComposableLambda built for the item content, the renderItem parameter of type RowScope is called ExpandableSettingsItem. That looks like a type or a composable, not a receiver. It is used in three places: the Intrinsics.f check, the $composer2.changed call and the weight modifier. I'll rename it rowScope in all three. The message string "$this$ExpandableSettingsItem" stays exactly as it is. It is the diagnostic Kotlin-style null checks report, and changing it would change observable error text for no gain.

The risk is low because every rename is local: lambda parameters, captured locals and one method parameter. Java's lambda capture only requires the captured locals to be effectively final, and the new locals are assigned once, like the old ones. The one mistake to avoid is a partial rename. The body of renderItem still has to refer to rowScope everywhere, and the helper has to forward the renamed endPadding. No other file refers to these local names. The helper's public signature keeps its arity and types. The existing compose tests for SettingsItem and SettingsCard should still pass unchanged. A useful check is that a recomposition triggered through the restart scope still gets the same title, subtitle, paddings, expanded state, trailing slot and forceExpanded value. It should also still render the title/subtitle text with its weighted, end-padded modifier.